The hot theme list never shows anything. The first load switches the loading state on, but no request goes out, so the spinner stays up and no items arrive. Load-more does the same: after the first attempt it never fires again. The view model should fetch the first page and later pages, publish items, loading and error state, and allow the next load-more once one finishes. The fragment also has to keep working with the theme list adapter, whose listeners and bottom flag are now set as properties rather than through setter methods.

Right now `loadInitial` in `ThemeList2HotViewModel` sets `_loading` to true, resets `pageIndex` to 1 and `pageOffset` to 0, and then launches an empty coroutine. `loadMore` sets `hasAlreadyLoadMore` to true and also launches an empty coroutine. Nothing ever calls `fetchThemeList`, so `loading` stays true, `items` and `moreItems` are never posted, and `hasAlreadyLoadMore` is never cleared. The guard `!hasLoadingInitial && !hasAlreadyLoadMore && hasContinueLoadMore` then blocks every later load-more.

I want each launch to call a real loading routine. I plan to keep those routines out of the class body, probably as extensions in a file beside it. They need the backing LiveData, the paging counters, the load flags, `fetchThemeList`, `getPairThemeList` and `wrapperItems`, so I widen those from private to internal. The public `LiveData` getters stay as they are. I could write the bodies inline inside the launch blocks instead, but keeping them separate lets tests reach the helpers and flags directly. `realItemCount` and `adCount` can stay private, provided the outside code only touches them through `wrapperItems`. I still need to confirm that.

The adapter now exposes `onItemClickListener`, `onAdAbsentListener`, `onThemeTopListener` and `showBottom` as properties, so the fragment assigns them instead of calling setters. The listener objects keep the same bodies, and the safe call on the nullable adapter stays. `onDestroyView` still sets the top listener to null so the adapter does not hold on to `viewLifecycleOwner`.

Tests should pin down a few things. After a first load, `loading` goes back to false and `items` is set. A failed first load sets `error` and still clears `loading`. After a load-more finishes, `hasAlreadyLoadMore` is reset so the next one can run. No load-more starts while `hasLoadingInitial` is true, and none starts once `hasContinueLoadMore` is false. `getPairThemeList` returns an empty second list for two or fewer items. `wrapperItems` returns a page shorter than `AD_OFFSET` unchanged.